The anonymous IBaseListener in MaterielFragment names its endpoint parameter `CAPI`. That name is cryptic and breaks Java naming conventions, so the callbacks are harder to read. The parameter should get a clear lowercase name that says it holds the request path the response belongs to. Behaviour must stay exactly the same.

MyIBaseListener overrides three callbacks. `before` shows the loading dialog. `sucess` dismisses all dialogs and then switches on the endpoint string, with cases such as "/deliveryOrder/sap/queryDumpMaterialPlan". `error` dismisses dialogs and clears the selection. All three take a first parameter called `CAPI`, an all-caps name that is unclear and reads like a constant. In practice it carries the request path that `sucess` dispatches on. I am renaming it to `method` in all three overrides so the listener reads consistently. The only place the value is used is the `switch` in `sucess`, so that reference has to follow the rename.

A parameter name is not part of the override signature. The IBaseListener interface can keep its own names, and no other file needs to change. The misspelled `sucess` is the interface's method name, so I am leaving it alone. Renaming it would break the override. Runtime behaviour should be identical. A compile and a quick check that the queryDumpMaterialPlan response is still handled are enough.